The web chrome client for the sub-web page still casts its container to the old `SubWebContainer`. The file chooser, camera capture and loading-progress indicator are now hosted by a different container class. These must keep working against that container: camera capture and file picking should reach the page, and the progress indicator should hide once loading finishes.

In the file-chooser default branch, the client casts `this.container` to `SubWebContainer`. When capture is enabled and a `captureLauncher` exists, it stores a fresh image URI in `cameraImageUri`, built by `SubWebContainer.createImageUri`. In `onProgressChanged` it reaches into the same class's `progressView` field. The container type is now `UcfkViewContainer`, so both casts point at the wrong class. The related listener and the bytes-to-file function are already being switched to `UcfkViewContainer`. `SubChooserResultListener` reads `owner.cameraImageUri` and `owner.filePathCallback`, so the chooser code must write those fields on that same class, or the result handling stops matching up.

I'm switching the casts to `UcfkViewContainer` and keeping the existing fields, `captureLauncher` and `cameraImageUri`. The new container exposes its loading indicator through `getPlaceholderView()` rather than a public field, and its helper is named `createImageFile`, so I'm calling those. I'm not adding a bridge back to the old class. The visibility rule stays as it is: 4 once progress reaches 100, otherwise 0. A test should check that the captured URI reaches the callback on success, and that the indicator shows below 100 and hides at or above 100.